While reading the trajectory setup in ZumaGame, I find two locals that are assigned and never read. One is `p` for the extra outward point before each trajectory's first file point. The other is `loopStartPoint` for the matching point in the later loop. The same pattern is in GunManager's aim preview, where `x` and `y` are copied from the bird only to be passed on. They mislead readers and trigger unused-variable warnings. I want them gone, with no change in behaviour.

In the trajectory loading, each trajectory gets a type-0 point pushed outward on x by `Constants.BIRD_SIZE * BIRDS_INCHAIN` before its real first point. The code builds that `Point2D` inside an assignment, `p = new Point2D(...)`, and passes the result to `pManagerL.addPoint`. The later branch does the same with `loopStartPoint`. Within the visible scope of the first block, nothing reads `p` afterwards, and nothing reads `loopStartPoint` before the next `addPoint` call. The trailing part of that block still needs a quick look before I delete it. If it is unused, the assignment is dead. A reader could think the point is kept for later, such as for the startPoints bookkeeping, but that bookkeeping works on indices in the point manager, not on this object.

I inline the construction straight into the `addPoint` argument and leave the ternary on `x > 0` untouched. That keeps the sign handling as it is: x = 0 still goes down the negative branch, as the comment says. I could have used the variable somewhere instead, but nothing needs it. In GunManager I pass `b.grX` and `b.grY` directly to `placeSpritesZuma`. Those are plain field reads with no call between the copy and the use, so inlining them is equivalent. Behaviour does not change, so the useful check is a regression one. Loading a level should produce the same point sequence per trajectory, including the extra outward points and the start indices, as it did before.